The shared headless test base is too limited to cover the level list, hints, coins panel and settings. A test cannot begin with a saved level and coin balance. It can only open a game by tapping a level number, not through another button such as Back. If a tap opens no game, the helper waits forever and hangs the suite. There is also no way to count how many level buttons of one kind are visible. These gaps should be closed so that those screens can be tested.

Today `play(level)` taps the actor found by the level number and then spins in `while (!(game.getScreen() instanceof GameScreen)) step();`. That is fine for an open level. But if the tapped button does not lead to a game, the loop never ends. I want to tap closed levels and the Back button as well, so I am pulling the tap-and-wait part into its own method that takes any actor. I am capping the wait at 5 frames, followed by the one settling step that already exists. If no game screen appears, `gameStage()` probably fails instead of hanging, though I still need to check how it behaves then. `play` then becomes a thin wrapper around that method.

To seed progress, I will write `level` and `money` into the "testPrefs" preferences and flush them before calling `start()`. I still need to confirm that the game reads that same preferences name under test.

For counting, I am adding a helper that walks `visible(...)` and compares `nameOf` for each actor. Right now `visible` also recurses into every Group, buttons included, so a button's inner image or label could be counted next to the button itself and give inflated numbers. I am stopping the recursion at `Button`. The catch is that `find` goes through the same list, so I need to check that `nameOf` still resolves button text directly. Otherwise lookups like "Hints" or "Sound: on" would break.

The tests should pin down the counts of open, closed and checked level buttons for a seeded level. They should also confirm that tapping a closed level leaves the level list in place.